When a user opens My Creations, leaves it (for example to make another picture), saves a new creation, and then comes back, the new creation does not appear in the list. It only shows up after the screen is closed and opened again. The gallery should be current whenever the user returns to it: anything saved while they were away should be listed as soon as the screen is back in front, without duplicating what was already there.

The My Creations screen builds its list of creations from the media store and hands it to its adapter. From the symptom, I think that query probably runs only once, when the activity is created, and not again when it is resumed. A paused activity that comes back to the foreground keeps its old adapter contents, so a picture saved in the meantime through AndroidPluginClass.MDripImageSave stays invisible until the activity is recreated. I still need to confirm exactly where the load happens.

The fix I prefer is to run the same load again when the screen resumes and replace the adapter's contents, not append to them. Otherwise the first resume after creation, or any later resume, would list the same creations twice. A content observer on the media store would also work, but it has to be registered and unregistered and it reacts to changes the user cannot see yet. Reloading on return is simpler and matches what the user expects. The load probably runs on an AsyncTask, so the result must reach the adapter on the main thread.

The test needs to pin this down end to end. It saves one picture, opens the screen and records the item count, then pauses the screen and saves a second picture. Saving is asynchronous, so the helper waits until the store row has its IS_PENDING column written. It then resumes the screen, idles the main looper, and expects exactly one more item. The AsyncTask executor is set to run inline so the reload finishes within the test.